The goods listing screen still sends its category, keyword search and filtered search requests to plain http addresses on the shop backend. The app should reach these same endpoints over https instead, so that browsing categories, searching and applying filters keep working against the backend's https addresses. Nothing else about the requests or the listing behaviour should change.

GoodsActivity picks its endpoint by setting methodName in four places. In the intent setup, type 1 means cat_goods and anything else means search. When filterIntent is present, the request builder uses search_filter. The activity-result handler resets type to 2 and points back at search. All four are hard-coded "http://shop.example/app/..." strings that are passed straight into HttpConnection.send. So every request from this screen goes out over cleartext http. That probably fails or is refused wherever the backend or the platform's cleartext settings expect https. The fix is to change the scheme to https in each of these four assignments and leave the paths, parameters and branching alone. That includes lastdownid, the filter parameters and the type switching.

I'm keeping the literal strings rather than pulling the base address into a shared constant. The other request sites across the app probably carry their own hard-coded http URLs too, and those need the same scheme change. I still need to grep the project for remaining "http://shop.example" occurrences and update them so no screen is left on plain http. I also want to confirm HttpConnection handles https without extra configuration. A test should check that each path, whether category, keyword search, filtered search or reset after filtering, sends to the https form of its endpoint.